In the address search screen, paging through POI results misbehaves. A load-more that comes back empty leaves the page counter advanced, so the next attempt skips a page. Clearing the search box does not reset paging, so a new query can start on a later page. The divider on the last row is judged wrongly, and after more rows load, the row that used to be last keeps its divider hidden. Paging and dividers should stay correct across searches and loads.

Today, when the search text goes empty, the handler turns off load-more, hides the clear button and calls handleEmptyResult, but pageNum keeps whatever value it had. handleEmptyResult checks pageNum == 1 to choose between the empty state and just finishing the load-more spinner. So the cleared state can be handled as a later page, and the next query probably starts past page 1. I reset pageNum to 1 before calling handleEmptyResult so the blank state and the next search begin from the first page. On later pages, handleEmptyResult ends the spinner but leaves the counter where it is, even though that page returned nothing. Stepping pageNum back there means a retry asks for the same page again instead of skipping one. I also update its doc comment.

The divider rule in bindItem compares getParentPosition(item) with getItemCount() - 1. getItemCount probably includes header and footer rows, so this comparison is unreliable. I switch to the holder's layout position minus getHeaderLayoutCount, compared with getData().size() - 1, which measures only data rows.

Even with a correct rule, addData only binds the new rows. The row that was last before the load keeps its hidden divider. After addData, I call notifyItemChanged on that row: header count plus the total data size, minus the number of rows in this page, minus one. A test should load two pages and check that the earlier last row shows its divider and only the final row hides it. It should also check that an empty page-2 result followed by another load-more asks for page 2 again, and that clearing the text resets paging to page 1.